The video exporter drops input frames. When the decoder has no free input buffer at the moment a video sample is ready, that sample is skipped anyway. The exported video can then be missing frames. The end-of-stream signal can also be lost in the same way, so the export may never finish. Every extracted sample should reach the decoder, and end-of-stream should be delivered reliably so the output completes. Cleanup should also release all encoder resources, including its input surface.

In the extraction loop, when `sampleTrack == videoInputTrackIndex`, the caller runs `feedVideoDecoder()` and then always calls `mediaExtractor.advance()`. Inside `feedVideoDecoder`, if `dequeueInputBuffer` reports that no input is available, it only logs "decoder input not available" and returns. The caller still advances, so that sample is lost for good. When `getSampleTrackIndex` returns -1, `hasReachedEndOfInputVideo` is set and `feedVideoDecoder()` is called once to queue `BUFFER_FLAG_END_OF_STREAM`. If no buffer is free then, nothing retries. The decoder never sees end-of-stream, and the output side probably never sets `hasReachedEndOfOutputVideo`.

I'll move `mediaExtractor.advance()` into `feedVideoDecoder`. It will run only after a real input buffer index has been obtained in the not-yet-ended branch, so an unavailable buffer leaves the extractor on the same sample for the next pass. For end-of-stream, I'll add a `hasQueuedEndOfInputVideo` flag and set it only when the EOS buffer is actually queued. The loop gets an `else if (!hasQueuedEndOfInputVideo)` branch that calls `feedVideoDecoder()` again. That `else` attaches to an outer condition I expect is the not-yet-at-end-of-input check, but I still need to confirm it. I'm keeping the retry in the loop instead of spinning inside `feedVideoDecoder`, because the loop also drains output, and draining is what frees input buffers. One edge case stays as is: if `getInputBuffer` returns null for a valid index, the sample is still advanced past after the warning. I'm also updating the comment that said the caller advances.

Separately, cleanup releases the encoder codec but not `encoderInputSurface`, so I'll release it when it is non-null. A test should use a decoder that sometimes reports no input buffer. It should check that every extracted sample's timestamp reaches the decoder, that end-of-stream is queued exactly once even after failed attempts, and that the export finishes.